The voice-input dialog for PPT wants the bottom background behind the mic area to draw as a curved shape instead of a plain rectangle. Right now the dialog's binding exposes `vBottomBg` only as a generic View, so code controlling the dialog cannot reach the curve-specific behaviour of that view. The binding should give callers the custom curved background type directly.

The binding for the stream-input PPT dialog declares `vBottomBg` as a plain android View. It looks it up with `ViewBindings.findChildViewById` and passes it through the private constructor as a View. So even once the layout uses the curved background widget, callers get only the base type. They would have to cast to reach anything specific to it. The underlying need is the layout change itself: the `vBottomBg` element probably becomes `com.dalrarix.view.CurveBgView`. The binding has to follow so that the field, the constructor parameter and the local variable in `bind` all use that type.

The alternative is to leave the field as View and cast at each call site. That is brittle and goes against the point of a typed binding. The other view fields keep their current types. The null check on `vBottomBg` that jumps to the missing-id error stays as it is. Other binding classes are being regenerated alongside this one, so the layout XML is the real source of truth. I still need to check that the layout actually declares CurveBgView for `vBottomBg`, or `bind` will fail with a cast error at runtime when it assigns the result of `findChildViewById`. A simple test should inflate the dialog and assert that `vBottomBg` is a CurveBgView and that binding does not throw.